In ChallengeViewModel, the LengthFormatter dependency is stored and passed in under the name session2. That name says nothing about what the object does, so readers have to look up its type to see why getUnit() is called on it. It should have a descriptive name that states its role. Behaviour must not change.

ChallengeViewModel takes a ChallengeRepository and a LengthFormatter in its constructor. It keeps the formatter in a field called session2 and uses it only to call getUnit() when it asks the repository for a challenge. It does this in createRequest when the flag is set, and in fetchOrFallback when no challenge was found. The name session2 is unclear and suggests some kind of session object, which this is not. I am renaming the field and the constructor parameter to lengthFormatter, and updating both getUnit() call sites to use the new name. The other names that are hard to read, such as d_2 and the single-letter L and X calls, are outside this task, so I am leaving them alone.

This is a pure rename, so argument order, types and behaviour stay the same. Callers that build the view model, probably a factory or injector, pass the argument by position and should need no edits, but I will still check them for any leftover session2 naming. Existing tests should pass without changes. If a test is wanted, it should confirm that the unit from the formatter still reaches repository.getChallenge on both paths.